In LogoutDialog, the local SharedPreferences editor used when logging out is named with a misspelling, "prefrencesEditor". This is distracting and makes the variable harder to search for. It should be spelled correctly, and the logout behaviour should stay exactly as it is.

When the user confirms logout, the button handler in LogoutDialog gets a SharedPreferences.Editor from the activity's preferences file, Cnt.CFG_FILE, opened with MODE_PRIVATE. It clears the "UserId", "UserName" and "Password" entries by writing empty strings, then calls apply(). After that it resets the same values on the AppConfig singleton. The editor is held in a local variable named "prefrencesEditor", which is a typo, and the misspelling appears on every line that uses it.

I will rename the local to "preferencesEditor" everywhere it is used inside the click handler. Because it is a local, nothing outside this block refers to it, so no other file has to change. I am deliberately leaving the preference keys, the empty-string values, the use of apply() rather than commit(), and the AppConfig calls as they are, because this is only a spelling fix. There is no behaviour to test. Compiling is enough to confirm that every reference was renamed.